Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and the copies differ. Some crash when no toast was shown or when it has no custom view. The tests need one shared, consistent way to read toast text.

Today each test class, such as AccountJobsTest, MessageJobsTest, CommentAddressJobsTest, HomeSearchJobsTest and NurseOrderJobsTest, defines a static toast() on top of ShadowToast. Most copies assume getView() is non-null and cast the id_tv_comtoast view. HomeSearchJobsTest returns an empty string when there is no toast, so its callers write toast().equals(...), and that throws if any helper returns null. CartOrdersJobsTest inlines the same lookup. Only NurseOrderJobsTest falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. I want one helper in AppRun, the shared test utility, that takes NurseOrderJobsTest's most tolerant form.

The helper returns null when no toast exists, the plain text when the toast has no view, and otherwise the text of the id_tv_comtoast TextView. Each class then drops its copy and its ShadowToast import and statically imports AppRun.toast. Since the result can be null, HomeSearchJobsTest's comparisons need flipping to "literal".equals(toast()), and CartOrdersJobsTest's toast(String) can delegate. Tests should cover both the custom-view toast and the no-toast case without throwing.